The request used to calculate payment installments accepts any kind of account owner as the payer. Subject and transfer type, by contrast, are tied to internal participants, and so are the other payment requests. Installments only make sense for payments made from an internal account, by the system or a user. So the payer on this request should be limited to internal owners.

This matters for two reasons. Callers should not be able to build a request the backend can never honour. And the permission checks for performing or receiving such a payment should treat this request the same way as the internal transaction request.

Today `CalculateInstallmentsDTO` declares its `owner` as the general `AccountOwner`: the field, the getter, the setter and the `OWNER` `BasicProperty` all carry that type. The `subject` right beside it is already an `InternalAccountOwner`. So the same request lets the payer be something looser than the party it pays. That mismatch is the root issue: nothing in the type stops a caller from handing in an owner that cannot hold an internal account.

The need shows up in the new `TransactionServiceSecurity`. It has overloads of `checkPerform` and `checkReceive` that take a `CalculateInstallmentsDTO` and forward `dto.getOwner()` to the same private checks used for `PerformInternalTransactionDTO`. Those shared checks probably expect an `InternalAccountOwner`, as the internal transaction request presumably provides. With the current `AccountOwner` getter, the installments overloads would need a cast or a separate code path.

I could keep `AccountOwner` and reject non-internal owners at runtime in the service. But that pushes a shape error into business logic and duplicates checks the compiler can do. It also leaves the bean's metadata describing a wider type than is really accepted. Narrowing the type everywhere keeps the property descriptor, the field and the accessors consistent. The `OWNER` property's declared class becomes `InternalAccountOwner.class`, so any conversion or binding that reads that class receives the right target. The `AccountOwner` import is then no longer used here, so it goes.

Other code has to follow. Any caller that builds this request with a plain `AccountOwner`, such as service implementations, REST or UI bindings, or tests, will stop compiling and needs to supply an internal owner instead. Anything that reads `getOwner()` and passes it on as an `AccountOwner` should keep working if `InternalAccountOwner` is a subtype, but that still needs a look. The related change that adds a `from` of type `InternalAccountOwner` to `PerformExternalPaymentData` follows the same direction. A null owner remains possible as before, so whatever currently treats a missing owner, probably as the logged user, should be checked to confirm it still behaves the same.

A test should pin down a few things. Installments can still be calculated for a payment from a user and from the system. The `OWNER` property reports `InternalAccountOwner` as its type. The perform and receive checks for the installments request give the same outcome as for an equivalent internal transaction request with the same owner, subject, type and currency.